The three-argument composable content classes, such as JoinCodeRow, implement an unclearly named interface, t4.f_2, through a method h. Code that expects a standard Kotlin three-argument function cannot accept them. They should work wherever a standard three-argument function is expected.

Today JoinCodeRow implements t4.f_2 and puts its body in h(Object, Object, Object). That body casts the first argument to a row scope (w.Q_2) and the second to a composer (M.o_2), and unboxes the third as the changed flags. The problem is that the interface name is unclear and not the standard one. Anything typed against kotlin.jvm.functions.Function3 will not take these objects. I could add an adapter that wraps each instance. Switching the implemented interface to Function3<Object, Object, Object, Object> and renaming h to invoke is simpler, and it leaves the body untouched.

This has to happen in every sibling at once: StorageItemLambda, OverlayContent, InsetGroupContent, SettingsScreenLambda, RoomMemberLambda, EpisodeChoiceContent, MessageContent, HeroActions, EpisodeListContent, and the lambda in ButtonViews.labeledButton. Remaining callers of t4.f_2 or .h probably still need a look. A test should pass a JoinCodeRow as a Function3, call invoke, and confirm it still renders the join-code row.